Several entity classes repeat the same product fields: name, image, prices, thumbnail, spec and quantity, each with its own getters and setters. In ShopPreviewEntity, the single-goods bean copies the name, large image, sale price and original price from the goods-share entity. I want that duplication gone, so the shared fields are defined once and stay consistent across screens, while JSON parsing and accessor names keep working exactly as they do now.

Today ShopPreviewEntity's SingleGoodsBean declares its own goods_id, goods_name, goods_img, goods_thumb, promote_price, shop_price, market_price and tag, each with a getter and setter. Four of those (goods_name, goods_img, shop_price, market_price) are probably the same fields the goods-share entity already models in GoodsShareEntity.DataBean.GoodsViewBean. The same pattern is being removed in the other entity beans, which now extend an order-commit or aftersale bean instead of redeclaring fields. So I make SingleGoodsBean extend GoodsViewBean and keep only what is specific to it: goods_id, goods_thumb, promote_price and tag. I add a short comment that records what it inherits.

I choose inheritance over composition because the JSON arrives flat. A nested field would change how the parser maps the data. Gson and similar libraries fill inherited private fields, so deserialization should still work. Callers of getGoods_name, getGoods_img, getShop_price and getMarket_price see no change, as long as GoodsViewBean really declares those four fields with those names and public accessors, and I need to check that. I also need to check that GoodsViewBean does not declare goods_id, goods_thumb, promote_price or tag. If it does, a subclass field with the same name would make Gson report a duplicate field. A test should parse a sample shop-preview payload and confirm that all eight values come through.